Unhiding an album deletes the album's record even when some of its pictures could not be restored. Those pictures stay hidden but become orphaned: they no longer belong to any visible album, so the user cannot find them or retry. When any picture fails to restore, the album should stay with its remaining pictures, and only a fully successful unhide should remove it.

Today `unhideAlbum` runs on a background thread. It fetches the album's pictures and calls `PasswordHasher.restorePicture` for each one. It removes the picture row only on success and counts failures, which trigger one error toast (723). After the loop it calls `deleteAlbum` no matter what. That unconditional delete is the bug. Successful pictures are already removed one by one, so keeping the album is all that is needed to leave the failed ones reachable. To guard the delete I need `failCount` outside the `if (pictures != null && …)` block. Starting it at zero also covers an empty or null picture list, so an empty album is still deleted as before. Sending message 21 and calling `loadAlbums()` should still happen either way, so the progress dialog closes and the list refreshes. I also update the Javadoc to say the album row goes away only when every picture was restored.

The tests currently wait for the empty view. After a partial failure that view never appears, because the album survives. So they should wait for the progress dialog to stop showing instead. The partial-failure test should check that album "A" still exists and still holds exactly one picture.